When sending a message with attachments, the worker can hang and never report a result. This happens when there are no send tags, or when no attachment is granted an upload URL. A duplicate completion callback can also wrongly advance the remaining-attachment counter. The send job should always finish with success or failure, and each attachment should be counted exactly once.

In uploadAttachments, the early return for a null or empty sendTags leaves resultFuture unset, so the ListenableWorker never completes. In the same way, toSendAttachMsgCount is set to preUploadUrls.size(), and completion probably waits for that count to reach zero. When the map is empty, the loop never runs and nothing ever sets the future. I'll set success on the no-tags return, since there is nothing to send. For the empty-grant case I'll log the failure and set Result.failure(), because no attachment could be uploaded. Adding a completion check after the loop would be more roundabout.

In the per-attachment finish path, the code removes the md5 key from uploadingMd5 and then checks whether related keys remain. If the same key finishes twice, the second call removes nothing, still sees nothing pending, and falls through to the counter. I'll treat a failed remove as an early return inside the existing synchronized block. Tests should cover empty tags reaching success, no grants reaching failure, and a repeated completion for one md5 decrementing only once.